When a network check runs, its row should appear in the results list as soon as that check starts. Today the rows are added from the background thread where the checks run, and the list is not refreshed there. Rows may therefore show up late or not at all, and the app may crash because the list's data changes off the UI thread. Each row should appear reliably while its check is running.

In the check routine, a Flowable.fromCallable runs the checkers one after another on a new thread: NetWorkPermissionChecker, PingChecker, DnsCheck, PortChecker and StaticResChecker. Before each check it calls mAdapter.mData.add(checker.result) directly from that worker thread, and nothing calls notifyDataSetChanged. So the adapter's backing list changes while the RecyclerView (or list) may be reading it on the main thread. That is an inconsistency that can throw, and even when it doesn't, the new row isn't drawn until some later refresh happens. The fix is to post each add together with notifyDataSetChanged to the UI thread through runOnUiThread. Then both the change and the notify happen where the adapter expects them, while the checks themselves stay on the worker thread.

One subtlety is that runOnUiThread only posts the work and returns. The check can begin before its row is added, which is fine because results are updated through the listener. The emitted list is still mAdapter.mData, and it now gets filled on the main thread. By the time the report reads it on the main thread, the posted adds should already have run, since they are queued first. A test should pin down that rows appear one by one in order and that nothing is thrown while the checks run.